When an image download in DownloadSaveImageTask cannot be saved to the cache, the failure is only printed and the task carries on as if it worked. The input stream is also never closed. Save failures should reach the caller so it can report them, and the download stream should be released.

Today doInBackground opens a URL stream, decodes it with BitmapFactory.decodeStream and never closes it, so each download can leave a connection open. SaveBitmapToFileCache catches every exception, prints the stack trace and returns normally. It also ignores the boolean result of bitmap.compress, so a JPEG write that returns false is never noticed. The caller cannot tell that the file was not written. I will close the stream right after decoding. In SaveBitmapToFileCache I will treat a false return from compress as an IOException that names the file. The catch block will still print the trace but will then rethrow the error wrapped in a RuntimeException, because the caller is the one that reports failures.

The finally block still closes out on every path. Deleting the partial file, the way the sibling DownloadImageTask does, is a separate choice I am not making here. The caller needs a look to confirm it catches the RuntimeException and reports it instead of letting it escape the AsyncTask. Tests should check that a false compress result or an IOException surfaces to the caller, and that the stream gets closed.